When pulling to refresh suggested friends and the server fails the suggestions request, the refresh spinner keeps spinning forever. A failed refresh should still end the spinner, just like a successful one, so the screen isn't stuck looking busy.

In SuggestedFriendsViewModel the cached page stream maps errors to errorResponse via onErrorReturnItem, then filters on Response::isSuccessful before taking the body. A failed page, whether an HTTP error or a network error turned into errorResponse, is dropped there. Nothing reaches toModelObject, so whatever marks the load as finished never fires. I'd rather not add a separate error branch to the shared stream, which is published and autoConnects at 3 subscribers. Instead I'll map a failed response to an empty ApiSuggestedFriendsEnvelope with all three fields null, so a failure looks like an empty last page. That still ends the load and leaves a list. I still need to check that toModelObject handles those nulls, and probably that a null next-page value stops paging.

The test logs in and answers requests ending in "contacts/players" with a 500. It subscribes to suggestedFriends() so the load actually runs, then watches permissionGranted() while calling requestRefresh(). It expects false, then true, then false. It's unclear why that stream is the one carrying the spinner state, so that needs a look.